Two test classes each hand-build a "Check Credit" ad hoc event and attach it to a mining process's stored fields. They fetch the mining process service from the host context and walk the providers' fields in both places. The copies have already drifted: one sets the event on only the first ACTION field, the other on every ACTION and EVENT_USER field. I want a single way to give chosen field semantics an ad hoc event, shared by both test classes, so the setup reads clearly and stays consistent.

At present the dismiss/remove test in MiningProcessJobsTest creates a MiningProcessAdHocEvent with id minus the process id. It then looks up MiningProcessServiceImpl.stored for the process, streams the providers' fields, filters on ACTION, takes findFirst().orElseThrow(), and sets the event. MiningProcessRulesTest's removingAdHocEventsClearsThemOnEveryField does the same lookup, but it filters ACTION or EVENT_USER and builds a fresh event per field, with an id taken from the negated semantic ordinal. Both are the same idea written twice.

I'll add a static helper to MiningProcessJobsTest, since the rules test already static-imports create, run, obj and others from there. It takes the process id, an event id and varargs semantics. It builds one event and sets it on every field whose semantic is in the list. The jobs test then calls it with ACTION and its existing id, so its assertions on the id stay the same. The rules test calls it with ACTION and EVENT_USER and id -1, and drops its now-unused imports of MiningProcessAdHocEvent, MiningProcessServiceImpl and Set.

There are edge cases. The helper applies to all matching fields rather than just the first. Both fields in the rules test now share one event object, which should be fine because the test only checks that removal leaves "adHocEvents":[]. For the jobs test, I probably need to confirm there is just one ACTION field, or at least that the serialized adHocEvents for the field still matches the exact asserted string. findFirst also threw when nothing matched, and the helper silently does nothing instead, so the existing assertions are what catch a missing field.